The snackbar host state that the task-detail, reminders and task-filter effect lambdas receive goes by two unrelated type names: a misleading `ReminderRepository` in some places and an unclear `V3_2` in others. It should be called by what it is, consistently, so readers aren't misled into thinking these effects talk to a data repository.

`TaskDetailLoader` stores a task `MutableState`, a `CoroutineScope`, the view model and a field named `repository` typed as `ReminderRepository`, all passed in through its constructor. In sibling classes the same value is handed to snackbar-style lambdas together with a message string. `TaskFetch` takes the "repository", a message and the view model, just as `ErrorEffect` and `ReminderSyncLambda` take a host state and a message. So it is a snackbar host state. Elsewhere that same type is written as `V3_2`, whose meaning is unclear. I want one accurate type name, `SnackbarHostState` in the `material` package, used everywhere.

I am changing only the type and its import. The field and parameter names `repository` and `reminderRepository` stay as they are, to keep this step narrow. The constructor argument order also stays the same, so callers probably need nothing beyond their imports. Every file that imports either old name has to switch, including the type's own declaration and the files not yet reviewed. The build is the main check. A useful test builds `TaskDetailLoader` with a host state and confirms that an error still surfaces as a snackbar.